The Huace soft 2D barcode scanner class has a misspelled private field, `scaning`, which tracks whether a scan is in progress. Its `ScanCallback` implementation also uses meaningless parameter names (`i`, `i1`, `bytes`) in `onScanComplete`. This makes the scan-state logic harder to read and search. I'd like the internal spelling corrected and the callback parameters given descriptive names. Behaviour must stay exactly the same, and the public `isScaning()` method must keep its current name so existing callers don't break.

Right now the class keeps scan state in a private AtomicBoolean called `scaning`. It is set to true in `startScan` before the barcode data is cleared to "". It is cleared in `close` after `super.close()`, and it is cleared again in the decode path whether or not data of length at least 1 has been stored. The blocking read only waits on `objectLock` for up to 10000 ms while the flag is still true, and `isScaning()` returns it. The misspelling is only cosmetic, but it shows up in every one of those places, and grepping for "scanning" misses all of them.

I'm renaming only the private field to `scanning` and updating each read and write of it. The public method `isScaning()` has the same misspelling, and renaming it is tempting, but it probably overrides or mirrors a method in `Barcode2DWithSoft` and is certainly called from outside. So it keeps its name. Fixing it would need a deprecated alias, and that is out of scope here. The nested `MyScanCallback.onScanComplete` has an empty body, so renaming its parameters to `symbology`, `length` and `data` is purely for readability. The order is kept as int, int, byte[]. Those names reflect my reading of the `ScanCallback` contract and should be checked against its declaration.

There are no edge cases, because the semantics don't change. The same flag still guards the wait and the notify, and I need to make sure no occurrence is missed, or the code won't compile. A test should confirm that `isScaning()` is true after `startScan` and false after `close`. It should also confirm that a decode with data still wakes the waiting reader and returns the barcode.